Truncated compressed input is accepted silently during decompression. If the data stops partway through a block, or a block decodes to fewer symbols than its header declares, no error comes back. Such input should fail with an error, so corrupt or cut-off files are not mistaken for complete ones.

In the consume path, a null array from the mediator is treated as end of data. The code sets noMoreBlocks and hands off to the consumer without checking whether a block is still being collected. The isNewBlock flag already records whether we are between blocks, so an input that stops mid-block currently ends quietly. In the decoding loop, the only check afterwards is for leftover bits in character. A stream that runs out of bits exactly on a code boundary, but before decompressedBlock is filled, passes that check. This likely leaves the unfilled tail of the array in whatever state it was allocated with.

I'll reject end of data when isNewBlock is false, returning "ERROR: Not correct block". I'll also treat decBlockIndex != decompressedBlock.length as the same "decompress error" as leftover bits. Checking the declared length is better than trusting the bits to run out. The test should feed 10 of a 15-byte block, then null, and expect CODE_CUSTOM_ERROR on the second consume.